Dates arrive from the server as text in the form yyyy-MM-dd'T'HH:mm:ss, and our date helpers only work with Date objects that already exist. We need one shared way to read that text into a Date. Missing or malformed text should give no date instead of crashing the screen.

Today DateUtils only offers day comparisons such as isAfterDay, which take Date arguments and treat a null date2 as false. Nothing turns a server date-time string into a Date, so each caller would write its own parsing. The screens being built around it, such as the appointment's last visit date, probably get those values as text. I want one static helper next to the comparisons. It returns null for null input. It also catches ParseException and returns null, which fits how this class already treats a null date as "no answer".

I create a new SimpleDateFormat on each call instead of keeping a static one, because that class is not thread-safe. I pin Locale.US so devices with other locales do not read the digits or pattern differently. The pattern has no zone, so the result is in the device's default time zone. The format is lenient by default and ignores text after a successful prefix, so values like a month of 13 or trailing fractional seconds still produce a date. Tests should check four things: null gives null, garbage gives null, a well-formed string gives the expected fields in the default zone, and a string with a suffix after the seconds still parses.